The add-to-cart button previews no longer compile. ProductAddToCartButton and ProductDetailsUi now use different parameter and field names. Preview 2 needs to show the same state it always has: a price of 90.7, 8 items in the cart, out of stock, with a "Notify Me" label. It should again render in the IDE.

This preview builds ProductAddToCartButton from a copied ProductDetailsUi.placeholder() using latestPrice, quantityInCart and inStock. It passes availableAt, availableAtClick, onClick, cloneClick and modifyOrderClick. Those names are gone. The component now takes notifyMeText, onNotifyMeClicked, onProductIncrementClick, onProductDecrementClick and onAddOrUpdateClicked. The model uses productPrice, totalQuantityInCart and stock. Out-of-stock is no longer a boolean, so I express it as stock = 0. That probably matches how the component derives availability now, but I should check that zero really counts as out of stock there.

I am not adding compatibility overloads with the old names. The sibling previews 1 and 3 move to the same new names, so the renames are consistent across the previews. The old callbacks do not map one-to-one: increment and decrement replace the single click and the clone click. Since every handler stays empty, I only need a valid argument for each one. The check that matters is that the previews compile and render the out-of-stock notify state.